The wrong-old-password test in the existing-login tests opens the old-account login screen directly from a hand-built intent. It never checks that a person can actually reach that screen from the sign-in gate and the existing-login screen. It also never checks how the screen leaves: pressing back on the old-account step should close it. The test should follow the real navigation path, confirm that back finishes the step, and tear the activity down cleanly.

Right now the test builds `LoginActivity` straight from `newIntentLoginActivity` with a hard-coded mode of 2 and empty strings. It types "parkjiho" and "jiho-guess-1", taps `tv_auth_done`, and checks two things: the alert reads "The password is wrong." and the fragment container does not move on to `LoginIdFragment`. If the intent the app really sends ever differs from that hand-built one, the test keeps passing while users hit a broken screen. The test also says nothing about leaving the step.

I want the intent to come from the app itself. I'll open the gate with `LoginIntroActivityTest.open()`. Then I'll tap `button_connects` through its `tap` helper and build `ExistingLoginActivity` from the intent that tap produces. Clicking that screen's `button_connects` should start `LoginActivity` for a result, so I'll take the intent from `getNextStartedActivityForResult()`. I keep the `ActivityController` instead of calling `.get()` right away, because I need it for teardown. The password-error checks stay as they are.

After the error, I call `onBackPressed()` and assert that `login.isFinishing()`. Then I drive the controller through pause, stop and destroy so the activity does not leak into later tests. The test name gets "AndBackCloses" added to match what it now checks. The same keep-the-controller-and-destroy pattern probably fits the find-password and intro tests too. A likely edge case is the old-account step handling back itself, for example popping a fragment, instead of finishing. That is exactly what the `isFinishing` assertion is there to catch.